The main activity carries throwaway local names that make the beacon, QR-scan and server-config handlers harder to read than they need to be. There are numbered copies such as intent1, intent12, executor1, executor2, httpConnection1 and httpConnection2, and there are "le"-prefixed names such as leOrganizationId, leMajorValue and leButtonInfo. The executor is also copied into a local before each submit. Please give these locals names that say what they hold, and drop the redundant executor copies. Behaviour must not change: the same requests should go to the same executor, in the same order, with the same arguments.

The activity builds several ValbeTixHTTPConnection objects and submits each to VersaConciergeService.mExecutor. Every time, it first copies that static field into a local ExecutorService with a name like executor, executor1, executor2 or registerExecutor, and calls submit on the copy. The handler that registers the device after a beacon event keeps the organization id in leOrganizationId. That variable is assigned only when majorResult equals 0, and only then is it turned into orgIdToPass. The first QR-scan case stores the major value in leMajorValue, then computes the same Integer.toString value again as leGetLocationDetailMajorValue. The button-layout loop fills a ButtonInfo named leButtonInfo. The two dismiss listeners that stop the service call their intents intent1 and intent12.

None of these names is wrong. They just carry no meaning, and the numeric suffixes hint at a relationship between variables that doesn't exist. The real problem is readability.

For the executor I'm dropping the local and calling VersaConciergeService.mExecutor.submit directly. A reader could think the local was a snapshot worth keeping, but it is read from the field right before submit and used once. Inlining it reads the same field at essentially the same moment, so the calls behave the same. Once every such local is gone, the ExecutorService import has no user and can go too. I'm not merging the duplicated major-value strings either. majorStringValue feeds VersaConciergeApplication.locationMajorValue and locationDetailMajorValue feeds the request, and keeping both keeps this a pure rename.

Several new names repeat across branches: serviceIntent in both dismiss listeners, and httpConnection in the beacon handler and in the first QR case. Each sits in its own lambda or block, so the repeats don't clash. I still need to check the switch cases, because in Java every case shares one block scope. Case 2 needs a name different from case 1's httpConnection, so I'm calling it organizationConnection. Case 3 keeps registerConnection and uses locationDetailConnection. In case 3 the order of the two submits stays as it is: registration first, then the location lookup. As the existing comment says, the order they finish in still depends on the executor.

A few other changes belong to the same cleanup. In ValbeTixServiceConnection, type_s becomes requestType in the POST, GET and log paths. In VersaConciergeService, cancelNotification passes Context.NOTIFICATION_SERVICE directly, and hex1 and hex2 become majorHex and minorHex. The comments near the noChat mapping and the name-keyed button map describe behaviour I'm leaving alone, so they stay as they are.

For tests, this should compile cleanly and change nothing observable. The useful checks are on the submit paths. A beacon with major 0 should send the minor value as the org id, and any other major should send null. A location QR scan should submit GetLocationDetail with the decoded major value and set locationMajorValue to the same string. The location-backup scan should submit RegisterDeviceAndOrganization followed by GetLocationDetail to the service executor. Button layout entries should keep their noChat, where any value of 1 or more maps to true, and their locationInList numbering. The dismiss listeners should still stop the service and exit.